The My Program screen fragment no longer compiles against the current `MyProgramContent` composable. The composable's parameters are now `initialPage`, `myProgramDetailViewState` and callbacks such as `onNavigateBack`, `goToActivities` and `menuClick`, while the fragment still passes the old names. The fragment should pass the view states and route each callback to the right view model or to navigation.

Right now `MyProgramFragment` calls `MyProgramContent` with `programId`, `myProgramViewState` and callbacks named `onTopBarUserInteract`, `onActivitiesUserInteract` and so on. The composable now declares `initialPage`, `myProgramDetailViewState`, `onNavigateBack`, `goToActivities`, `goToChallenges`, `goToPathways`, `goToProgram` and `menuClick`. Each is typed: the top bar interaction, `DismissAction`, `GroupTrackingEventsUseCase`, the pathways and program-detail `UserInteraction` types, and `NavDirections`. So I rename the named arguments and keep each lambda's target the same: the top bar view model, activities, challenges, pathways, program detail, and `findNavController().navigate` for `menuClick`. The names don't match what the callbacks do, since `onNavigateBack` carries every top-bar interaction. I pass them through as they are rather than rename the composable's API here.

`args.programId` now feeds `initialPage`. The composable's page order comment says 0 is activities and 3 is overview, so I should check that the argument really holds a page index. The pathways view model's handler is probably called `onUserInteraction` now, which I need to confirm. A compile check is the main test. A UI test could check that a menu click navigates.